When I open the detail page of a stranger who has only messaged me, it shows an empty name and no profile data. The page skips the profile request because the user already sits in the cache, but only as a name-less record. The page should load the real profile.

Right now the detail activity calls RequestDispatcher.findGroupInfo(userId). It only calls loadWithSignature, which hits "yxuser/otherinf" and then refreshUserView, when that Optional is empty. A message from a stranger seems to leave an AccountInfo in the cache with no display name. So the lookup succeeds, no fetch happens, and the view shows blanks. I'll widen the condition so an entry whose getDisplayName() is empty (checked with TextUtils.isEmpty) also triggers the fetch.

The risk is a loop. refreshUserView probably re-enters this same code path. If the server also returns no name, every refresh would fire another request. A boolean field, profileFetched, makes the "empty name" case fetch only once per activity instance. The "not present" case stays as it is. A test should check that a cached name-less user leads to exactly one otherinf request and a refreshed view, and that a user with a name leads to none.